When a logged-out user taps the liked-messages or followed-messages entries in the message type menu, nothing happens unless the hosting screen is a HostActivity. The same silent no-op appears when following a topic from a recommendation card, when publishing a post, and when the web bridge opens a profile. Any regular FragmentActivity host should be able to start the phone login flow and then continue the action once login finishes. Today the type check quietly drops these taps, and the user gets no feedback at all.

In MessageTypeMenuHolder, each of the two menu entries has a logged-in path that starts the list activity directly. The logged-out path uses UiConfig.findActivity to get the activity behind the view's context. It launches PhoneLoginActivity with "from" set to "messagepage" only when that activity is a HostActivity, and the callback opens the list once login finishes. For any other activity type nothing runs, and the surrounding try only logs errors. The gate exists because the result-launching helpers, ActivityResultHolder.launch and the HostActivity.launch extension, only take HostActivity. So HostActivity is the real constraint, not anything the login flow itself needs.

I'll widen the helpers to accept FragmentActivity, and IntentLauncher probably only needs that much. Then I'll change the `is` checks to match. I'd rather not make every host extend HostActivity, and I don't want a second fallback branch with plain startActivity, because that would lose the callback that opens the list after login. The same edit has to land in ResultStarter, ActivityResultHelper, the top-level launch function, EmojiGroupPagerAdapter, TopicRecommendCard, PublishActivity and the JS bridge viewProfile. The ActivityResultHost typealias goes away, so I still need to find any remaining users of it or of HostActivity.

Hosts that are not FragmentActivity still end up doing nothing, and the comments should say that. A test should pin three things: with a logged-out user under a plain FragmentActivity host, tapping either entry starts PhoneLoginActivity with "from" set to "messagepage"; a successful result opens the matching list; and a non-FragmentActivity context starts nothing and does not throw.